Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when the default comment is saved and loaded. Readers have to know or be told that 0 means private. Each of these calls should state the mode by its name, and app behaviour should not change.

In this class, saveDefaultComment and loadDefaultComment each open the "com.iflytek.voiceshow.comment.xml" preferences with a mode of 0. A comment above the save path explains that 0 is MODE_PRIVATE. The same bare literal turns up in many other classes: the weibo status, old callers, splash XML, played video, voice skin, push message dedup and download cache preferences. Since MODE_PRIVATE is the constant 0, switching to Context.MODE_PRIVATE does not change behaviour. The files, keys, and commit or apply choices all stay the same.

I'll replace the literal with the named constant everywhere rather than adding a shared helper. Only the mode argument is unclear, and a helper would move code for no gain. Each class has to import android.content.Context if it doesn't already; VoiceSkinListActivity needs the import added. The comment saying "Mode 0 is MODE_PRIVATE" becomes redundant and could be trimmed. There is no behaviour to test beyond confirming that stored comments still load, so a build and a quick save-and-load check is enough.